Every test in PartyEventsTest opens with the same two lines of setup: it creates Players with Alice, Bob and Carol, then forms a party of alice and bob. The repetition makes the tests longer and hides what each one actually checks. It also means that changing the starting scenario, such as adding a player or changing who is in the party, requires editing every test by hand. I want that common starting state written once for the whole class. Each test should still start from a fresh, independent setup, and the behaviour the tests check must not change.

Right now each of the six tests in PartyEventsTest begins by creating a local `Players p = new Players(dir, "Alice", "Bob", "Carol")` and then calling `p.formParty("alice", "bob")`. Only after that does each test do its real work: attacks, restarts, relogs, kicks and so on. The `dir` field is already a JUnit `@TempDir`, and every test passes it to the Players constructor. The static helper `attacks(Players p, ...)` takes the Players object as a parameter.

The duplicated lines are the shared precondition "Alice and Bob are in a party, Carol is not". That belongs in a JUnit 5 `@BeforeEach` method that assigns a `Players p` instance field. Each test then uses the field in place of its own local. I'll give the setup method a name that describes the scenario, something like aliceAndBobFormAParty. That way the precondition reads as prose, the same way the test names do.

I'm choosing `@BeforeEach` over a shared static instance or `@BeforeAll`. Each test mutates a lot of state: players quit, the server restarts, members get kicked, damage accumulates. Reusing one instance would couple the tests together and make the results depend on run order. A per-test setup keeps the isolation the tests have now. Timing is the other concern: `@TempDir` on an instance field is injected before `@BeforeEach` methods run, so `dir` is ready when the constructor needs it. It's still worth confirming that the Players constructor doesn't rely on anything a test used to set up before creating it. As far as I can tell, no test did anything before construction, because every one started with those two lines.

The `attacks` helper can keep its `Players p` parameter. Callers already pass `p`, which now resolves to the field, so the call sites stay the same. The parameter now shadows the field, which is harmless. I could simplify the helper later, but that isn't needed here. I have to add the import for `org.junit.jupiter.api.BeforeEach`. Nothing outside this test class changes.

As for what the tests pin down, the assertions stay exactly as they are. These include "[server] Damage to Bob was cancelled: 20.0/20.0" for a mate attacking a mate, cancelled damage to tamed pets owned by party members, party and ownership surviving "server restart", relog and respawn finding the party again, a kicked offline member logging in without a party, and the client dropping its party state on logout. A full run of the class should pass with the same outcomes as before. That is the check that the refactor changed no behaviour and that each test still gets a clean instance with its own temp directory.